On the Stok Murah screen, tapping the wholesale ("grosir") label of a product whose first SKU has no wholesale prices should still open the product dialog, without a wholesale table. Today the dialog does not open cleanly, because the wholesale rows are built from the first SKU's price list even when that list is empty or missing. Products where only a later SKU has wholesale tiers need to open normally. A regression test should cover this.

In StokMurahFragment, the dialog code takes the first SKU's getListWholesalerPrice() and loops listWholesalerPrices.size() + 1 times. Its own comment says the list must be non-null and non-empty, because row 0 reads index 0. With an empty list the loop still runs once and reads index 0, which throws. With a null list the size() call fails. The later check on productWholesalerDescriptionDetail, which hides the section and divider, is never reached. MentimunListBarangActivity already skips the loop when the list is empty, but it would still fail on null.

I'll give both loops the same condition: non-null, non-empty, then the usual bound. A missing price list then yields no rows, and the existing visibility logic decides whether to show the table. I'd rather not return early or fall back to another SKU's tiers. The table describes SKU 0, and an early return would skip the rest of the dialog setup. I'll update the comments in both files to match.

For the test, I'll seed a product whose first SKU has an empty tiers array and whose second SKU has one tier, so only the first SKU's data matters. I'll put it in a group promo so it appears in the Stok Murah list. The test taps tv_grosir, waits for a dialog containing ll_grosir, and asserts that ll_grosir is GONE. Cleanup in a finally block removes the seeded product and group.